The clip stop-sign data source no longer compiles against the current shared mature-content models. The stop-sign base class now exposes the classification as a property that subclasses assign instead of calling a setter. ClipModel exposes its channel name and id through getters, and its broadcast id is a string while the tracking model wants a nullable Long. Bring the clip source back in line with the live and VOD sources so clip playback still shows stop signs and disclosures with correct tracking data.

Right now ClipStopSignDataSource calls setContentClassification(...) in three places: in the doOnNext of the shared contentClassificationsFlowable, and in the map of both the stop-sign and the disclosure streams. It reads clipModel.channelName and clipModel.channelId as properties and passes clipModel.broadcastId straight into MatureContentViewerTrackingModel. The live and VOD sources are already being moved to assigning a contentClassification property directly. The VOD source also changes its broadcast id to broadcastId?.toLongOrNull(), so the tracking model probably expects a nullable Long. I follow the same pattern. Inside the map lambdas a local val named contentClassification shadows the property, so there I have to write this.contentClassification = contentClassification. In the doOnNext a plain assignment is enough.

For the clip model I switch to getChannelName() and getChannelId(). I convert broadcastId with toLongOrNull(), so a missing or non-numeric id becomes null in tracking instead of throwing. That is the main edge case a test should check. A test should also confirm that both streams still store the classification before building the models, and that the positional tracking-model arguments (channel id, label ids string, broadcast id, live false, game) stay in the right order. The return types and the VOD named-argument rename probably still need a look on the clip side.